The address add/modify screen writes its server command ids as bare numbers: 10069 and 10072, used both when sending the save request and when matching the reply. The same magic numbers are spread across many other activities. A typo in either place would silently break the request/reply pairing. These ids should come from one shared, named source, so each send and its handler plainly refer to the same command.

Today `requestData` sends 10069 when `type == 0` and 10072 otherwise. It casts each literal to short and boxes it with `Short.valueOf`. `messageBack` switches on the same two literals and sends both to `parseResult`. A comment explains that the two ids share one handler, but nothing in the code ties the sent id to the case label. Other activities do the same thing with their own literals, for example 10017/10019, 9729/9730/9732, 10259/4098 and 10595. So this should be a project-wide move to a shared `CommandCode` holder in the common package, not a local constant in this class. A per-class constant would only duplicate the numbers again.

For this file, I name the two ids by meaning: submitting an enroll address and submitting a transfer address. I use those names in both the switch cases and the `loadData` calls. The constants have to be compile-time `short` constants. They must work as `case` labels against the `int` parameter, and they must drop the explicit cast inside `Short.valueOf`. Behaviour should stay the same: both replies still reach `parseResult`. A test should check that each constant still equals its old number, 10069 and 10072.